The entity class Entityq has several event overrides: lightning strike, fall, death, killing another entity, and player interaction. Each one computes position variables and a self-reference and then never uses them. That leaves dead code and unused-variable warnings. Clean these handlers up so they do only what they actually do, with no change in game behavior.

In func_70077_a, func_70069_a, func_70645_a and onKillEntity, each handler calls its super method. It then casts field_70165_t, field_70163_u and field_70161_v to ints x, y, z and assigns this to a local entity, and none of these are read afterward. func_70085_c does the same position casts, stores true in retval and returns it. These look like leftover hooks for custom logic that was never filled in. The casts and assignments have no side effects, so dropping them changes nothing at runtime.

I could mark the locals as intentionally unused or comment them out for future use. I'd rather delete them, because anyone adding behavior later can recompute the position in one line. I'll keep every super call, including the one in func_70085_c, whose return value is still ignored. That method should return true directly, as before. onKillEntity has no @Override and calls super.func_70074_a; I'll leave that as it is. A check should confirm the class compiles and that interaction still returns true.